On the index tab, leaving and coming back before the indexes finish loading misbehaves: the screen tries to show a result that does not exist yet. Each refresh also stacks another tree under the previous one, and clearing a search leaves the list and the tree both wrongly visible. The tab should show exactly one view, the one the configured TOC type calls for.

When the view is rebuilt, `refreshTree` passes `navResult` straight to `showNavResult`. Before the first load finishes, `navResult` is still null, so that call probably fails or draws an empty state that the pending load then has to fight. I only skip the redraw while `navResult` is null, because the outstanding load shows its result when it arrives anyway. The tree builder makes a new `AndroidTreeView` and adds its view to `treeRoot` on every call, and only the first load clears the container. Repeated refreshes therefore pile up trees. I clear `treeRoot` before adding, rather than keeping and reusing the old tree view, because the root nodes are rebuilt each time anyway.

The visibility switch is also wrong. In the non-search branch, `indexesRecycler` is always visible and `treeRoot` is visible exactly when `normalToc` is true. The list should show when `normalToc` holds and the tree otherwise, so the two views need opposite visibilities. A test should leave the tab and return before the IO scheduler runs, then trigger the load and check the full index count. It should then search, clear the query, and assert the recycler is visible and the tree is gone.